On the product screen, long product names are not wrapped properly. Some names lose their text before the final 25 characters. A name of exactly 25 characters is split when it should fit on one line. The screen also fails while building the "more stores" button when there are no store cards. Names should wrap without losing text, and the screen should open with no stores.

The name-splitting loop takes 25-character pieces from the end of `productNameFull` and pushes them into `ourName`, last piece first. A name is kept whole only when it is shorter than 25, so a 25-character name goes into the split path. When `end` is 0, the code adds the last 25 characters and then cuts the name to `substring(0,end)`. That leaves an empty string and silently drops everything before that tail. When `end` is non-zero, the code always uses it as the split point, even if it lies far from the end; the piece taken there is probably longer than 25 characters. I'll keep whole any name of 25 or fewer characters. I'll take the `end`-based split only when `end >= length-25`. Otherwise I'll take a fixed 25-character chunk and trim the name by `length-25`, not by `end`, so no text is lost.

Separately, `newzImg2` is the last card's Telefone button. It is probably still null when there are no store cards, so `setNextFocus` would throw. I'll guard that call with a null check. Tests should cover names of 25, 26 and more than 50 characters, with and without a usable break point, checking that the pieces joined back equal the original. They should also open a product with zero stores.